Several helpers in the Utils class have parameter and local variable names that are misspelled or misleading, and they make the code harder to read and review. Examples are "seperator", "intputFolder", "ah", and the Hungarian-style "m_reservedKeyword" on a plain parameter. Locals called "tmpFolder" hold ordinary files, "temp" holds the collected Java sources, and an exception is named "e1". I want these names corrected so they describe what they hold. Behaviour, method names and public signatures (apart from parameter names) must stay exactly as they are, so no caller has to change.

The naming in this part of Utils has drifted. concatStringArray and getList take a parameter spelled "seperator". zipFolder takes "intputFolder". inArray and inList call the value being searched for "ah", and their javadoc repeats that. readFileToString has a parameter "m_reservedKeyword", which reads like a member-field prefix even though it is an argument. Local names are just as misleading. recursivelyRemoveDirectory, removeFile and untouchFile all build a File named "tmpFolder", but in removeFile and untouchFile it points at a single file, not a temporary folder. The source-listing method stores the matched .java files in "temp". One IOException handler names its exception "e1" when there is no outer "e" to avoid.

Nothing is broken. The cost is readability and search: anyone grepping for "separator" misses these methods, and names like "ah" tell a reader nothing. I'll rename the identifiers to what they mean: "separator", "inputFolder", "value", "reservedKeyword". The locals become "folder", "f", "sources" and "e".

I'm keeping this a pure rename. It would be tempting to fix what the comments already point out: concatStringArray throws on an empty array because k stays 0 and stringArray[0] is read. getList calls list.get(-1) on an empty list. inArray throws NullPointerException on a null element. readFileToString never reads its pattern parameter. Each of those changes behaviour or a signature, so I'm not folding them into a naming cleanup, and the existing comments stay as they are. Only the one in readFileToString needs its text updated so it names reservedKeyword rather than the old identifier.

Before each rename I'll check the scope. In the File-based helpers, the new local names must not shadow or clash with anything else in the method. "f" in removeFile and untouchFile sits next to the String parameter "file", which is fine because the types and names differ. In the IOException handler, renaming e1 to e only compiles if no other "e" is in scope inside that catch. In the source-listing method, "sources" must not collide with any other local. The loop variable there is already "f", and "result" is separate.

Parameter renames in Java don't affect callers, because Java binds arguments by position. No other file should need to change. The javadoc @param tags on inArray and inList must be updated to "value" so the documentation matches. I'll also look for @param tags on the other renamed methods, such as zipFolder or concatStringArray, in case they still name the old spellings.

Because behaviour must not move, the tests should pin the current results, not new ones. concatStringArray with several elements and a separator gives them joined by that separator, and a single element gives just that element. getList does the same for a list. inArray and inList return true for a present value and false for an absent one. readFileToString drops blank lines and lines whose trimmed text starts with the reserved keyword. removeFile throws GenericException when the file does not exist. untouchFile quietly leaves a missing file alone. If those pass unchanged and the project compiles, the cleanup is done.